Saving a profile whose price field holds no digits at all, such as a lone ".", fails instead of saving. The profile should save normally in that case, with the price stored as empty, so users are never blocked by a stray punctuation entry.

The String.getAmount extension looks for the first and last digit in the string and returns the substring between them. When the string is non-empty but has no digit, both indexOfFirst and indexOfLast return -1. The call then becomes substring(-1..-1), which throws an index-out-of-bounds exception instead of yielding an amount. That is probably why saving a price like "." breaks the edit-profile flow. The fix belongs in getAmount itself, not in each caller. I add an early return of "" when digitFirstIndex is negative. Checking the first index is enough, because if no first digit exists there is no last one either. The existing empty-string path and strings that contain digits behave as before.

In EditProfileJobsTest I extend the existing location scenario. It opens the edit screen again, types "." into tv_price, taps tv_save, and waits until the stored profile's price reads as an empty string. That pins down both points: the save no longer fails, and a digitless price is stored as no price.